The code in CrashEvent that builds the crash report is harder to read than it needs to be. It copies fields into throwaway locals with unclear names such as `t`, `tutl` and `t1`, which add nothing and make the thread loop awkward to follow. I want this section tidied so the names say what they hold, with the report contents left exactly as they are.

The block copies the `throwable` field into a local `t` only to call `printStackTrace` on it. It also copies `this.threadStacks` into `tutl` only to iterate its entry set, and names each loop key `t1`. None of these aliases is reassigned or used anywhere else, so I can use the field directly and rename `t1` to `thread`. The builder call then reads `setThread(thread)`, which matches what it does. I am keeping this a pure readability change and not restructuring the thread loop or the builder usage.

One subtle point: further down, a local `ThrowableInfo throwable` is declared from `this.throwable`, and it shadows the field. A bare `throwable` refers to the field only before that declaration. That is already true of `getSuspectIndex(throwable)`, and the `printStackTrace` call sits before the declaration too, so it still prints the real exception's stack. A test should check that the stacktrace string and the per-thread names, ids and states come out unchanged, including when `threadStacks` is null and threads stays null.